The two dynamic-detail screens and the image-grid adapters use numbered names such as utilPage2, mStringList2, mString3, detailReloadBean2, inputDialogUtils2 and type1. The names say nothing about what they hold, so readers keep having to trace each one to learn which pager serves the like tab, which list holds full photo URLs, and which bean is a reply row. I want these renamed so each name says what it is, consistently across the sibling screen and adapters. Behaviour, requests and paging must stay exactly as they are.

In this activity the comment and like tabs each have their own pager. utilPage feeds pageNumber for the comment list and utilPage2 feeds it for the like list. Both click paths that open the like tab set commentOrFabulous to 2, clear mDetailCommentBeans, call utilPage2.getFirstPage() and then run fabulousDataView() and fabulousData(). fabulousData() sends utilPage2.getCurrentPage() as pageNumber and checks utilPage2.isFirstPage() to decide whether to replaceData on the adapter. The field comment already has to explain that utilPage2 belongs to the like list, which shows the name isn't doing its job. The field is also in class scope, so every use far from the declaration is just as hard to read.

The other numbered names have the same problem. mStringList2 is an ArrayList<String>. In the sibling DynamicDetailActivity it holds domain-prefixed image URLs for PhotoViewActivity, so here it probably serves the same role. I still need to check how this file fills and uses it. Inside the comment-building loop, detailReloadBean2 is the DetailReloadBean of type 2 built for each sub-comment in getSubList(), or for only the first three of them in the loop that stops at j<3. Its number reads as though there were a detailReloadBean1 alongside it, when it actually means "reply row". inputDialogUtils2 is the only InputDialogUtils in that click handler. type1 in the reply-save request is a MediaType.

I'm choosing names that describe the data, not ones copied from the type: fabulousPage, mPhotoUrls, replyBean, inputDialogUtils and jsonType. "fabulous" matches the existing vocabulary (commentOrFabulous, fabulousData, dynamic_detail_head_fabulous_ll), so the pager name lines up with the methods that use it. I'm not merging the two pagers or restructuring the duplicated reply loops. The separate pager is deliberate, because it lets each tab restart at page 1 without touching the other. The loops differ in how setShowReply is set. Folding them together would be a behaviour-risking change inside what should be a rename.

Scoping needs care. The MediaType in the save method was probably numbered because the enclosing method already receives a parameter called type, which initAddData is passed along with groupInterId, groupEvaluateId, inputStr and position. A plain "type" would clash, and jsonType does not. In fabulousData the local MediaType is already called type and I leave it alone. Renaming inputDialogUtils2 to inputDialogUtils only works if nothing in that scope already uses that name, and I still need to check that. replyBean is declared separately in each loop body, so the two declarations don't conflict.

The renames have to land in the neighbouring files as well, or the vocabulary will drift again. DynamicDetailActivity gets the same fabulousPage and mPhotoUrls renames, covering its refresh and load-more branches and its photo click handler. IPostedAdapter and OldMarketAdapter rename mStringList2, which holds NeighborItemBean cells, to mImageCells, and mString3 to mPhotoUrls. The comments that mention utilPage2 have to change too, so they don't point at a name that no longer exists. I'll search the project for any remaining references to the old names.

Nothing observable should change, so the check is compilation plus the paging behaviour. Opening the like tab should still request page 1 and replace the adapter data. Loading more on it should still advance only the like pager and leave the comment pager as it is. Replies should still be built with the evaluateIdGroup of the parent comment and the same showReply rules. The reply dialog should still save through initAddData with a JSON body whose text is not HTML-escaped. Tapping an image should open the viewer at the same index with the full prefixed URL list.